Tests read the stub server's backing data through several different helper objects. Matchmaking and messaging tests use MsgTestSupport.table, forum tests use Forum.table, and todo tests use PlansSupport.table. Lookups of server-side state should all go through a single shared entry point, so test code is consistent and easier to maintain.

In this test, closing matchmaking 7001 with flag 99 waits for the "matchmakings" row to reach status 2, then checks close_flag and close_descri. It reads that row through MsgTestSupport.table. The same kind of read appears elsewhere under other names: Forum.table for "post_notices" and PlansSupport.table for "todos". Every caller really wants the same thing, a JSON table held by the stub server, and each one already waits with StubServer.waitFor. Spreading the accessor across per-area helpers means a test author has to know which helper owns which table.

I'm moving table access onto StubServer so that one call works for every area. The assertions themselves stay the same. Here the tested behaviour is unchanged: status 2, close_flag "99", and the preset text in close_descri. Each caller needs switching. Whether the old helpers keep their table functions or drop them still needs a look, and the data that StubServer.table returns has to match what the old helpers returned.